In the sub-app list, swipe menus on rows get reused across rows of different kinds. A row can come back from the recycler showing another kind of row's menu, or the wrong layout for a divider row. Each row should always show the menu matching its own kind.

Right now getMenuViewTypeCount returns 1 and getMenuItemViewType returns 1 for every position. The swipe list treats all menu rows as interchangeable and recycles a row built for one kind of sub-app into a row of another kind. The rows differ in two ways. The first row of a group, where the item's getType() changes from the previous item or the position is 0, probably carries a divider header. Separately, type 1 items get a different menu than the others. Those two binary traits give four combinations, so I return 4 and encode the type as divider (adds 2) plus type-1 (adds 1), covering 0 through 3.

I compare against adapter.getItem(position - 1) only when position is above 0, so the first row never looks backwards. A cast failure or an out-of-range lookup falls back to 0 rather than crashing the list. A test should check that the returned type always stays below the count. It should also check that the first row and each group boundary come back as divider types, and that type-1 items map to odd values.